In the user profile editor's view model, the birth-date text property is named `city`, and the click handlers are named by position (first, second, third item). This misleads anyone reading the code or the layout bindings. The names should say what each one is.

Today `UserProfileViewModel` has a bindable `city` string. It is seeded from `formatDate(dateOfBirth)`, its setter calls `notifyPropertyChanged(BR.city)`, and `onDateSelected` rewrites it. It is really the birth date shown in the editor's date field, as its own doc comment says. The handlers `onFirstItemClicked`, `onSecondItemClicked` and `onThirdItemClicked` set Gender.Male, open the date picker, and set Gender.Female. Nothing in the code links these names to what they do. I will rename them to `dateOfBirthText`, `onMaleClicked`, `onDateOfBirthClicked` and `onFemaleClicked`. This is a rename only, with no change in behaviour.

Because the names feed data binding, the matching pieces have to move together. The BR constant should keep id 15 so the dirty-bit mapping in `onChangeViewModel` still sets 0x4. The `BR_NAMES` entry, the getter call in the binding implementation, and the listener call for the date field all need updating. The layout XML expressions probably refer to `city` and the item handlers and must be renamed as well, which still needs checking. A test should confirm that picking a date updates the date field's text and that the gender buttons still set Male and Female.